The helper class in `dramerex` named `sw3`, with methods `b` and `d`, is used across many files to join strings and to log swallowed exceptions. Nobody can tell from a call site what it does. Give the class and its methods names that say what they do, without changing behaviour.

The catch blocks all over the app call `sw3.d(prefix, throwable, tag)`. Examples are the bad type/position extra handler in DuaHomeActivity, the ad loaders and the Places init. `DuaSearchDb.selColumn` calls `sw3.b(", ", col, " AS ", alias)` to build a fragment of a column list. Readers have to open `sw3` to learn that `d` logs a warning and `b` concatenates. I am renaming the class to JoinAndWarn, `d` to `warn` and `b` to `join`. The renamed class keeps the same package, the same argument order and the same bodies. I am not adding wrappers or Log calls at each site, because that would spread the tag-and-prefix logic around again.

Every importer has to change at the same time, or the build breaks. That includes DuaDatabase, where I am also renaming `wt3` to ListTailAndLog with `append`. Any call sites I haven't covered still need a sweep for leftover `sw3` references. No behaviour changes. A small test should check that `join` returns the exact concatenation that `selColumn` relies on, and that `warn` accepts a Throwable without rethrowing it.